Several methods in the Bluetooth port class, and one helper in the USB port class, copy a value into a throwaway local variable and then immediately return or use that local. This adds noise for readers and static-analysis warnings. The code should read more directly, with behavior left exactly as it is.

In BluetoothPort, the portable-settings parsing copies portSettings into a local named settings only to split it on ";". getDipSwitchInformation stores the result of StatusParser.parseDipSwitches in dipResultList and then returns it. retreiveStatus assigns readStatus() to status and returns that. In UsbStarIoPort, getDeviceNumber parses an integer into devNum and returns it. None of these locals is read again, reassigned, or given a more meaningful name than its source. Inlining each expression gives the same evaluation order and the same exceptions. For example, Integer.parseInt can still throw, and readStatus still throws StarIOPortException.

I am keeping the misspelled retreiveStatus name because it overrides a StarIOPort method, and renaming it would break callers. No behavior changes, so no new tests are needed. The existing status, DIP-switch and USB device-number paths should simply keep returning the same values.